Resolving and extracting files in the offline-video storage provider misbehaves in several small ways. The XML MIME type carries a trailing space, so comparisons and content-type headers do not match. When external storage has no dedicated path, and for bundled resources in the cache, the directory can be built by gluing strings together without a separator. A missing raw resource crashes the app instead of being logged. A failed copy leaves the output file open. A path with no slash is not handled like other paths. All of these should resolve and extract reliably.

Today MIME_XML is "application/xml " with a trailing space, so anything that compares or sends it gets a value that is not a valid type. In the resolve logic, the external-storage fallback builds its child path as prefixPathSep(packageName) + p.first. When p.first lacks a leading separator, the package name and the directory run together. The resources branch does new File(context.getCacheDir() + p.first), which has the same risk. I switch that one to the two-argument File constructor so the separator is always inserted, and I wrap p.first in prefixPathSep for the external case. That matches how the ePath branch already treats it.

writeBinaryResourceFile opens a BufferedSink and closes it only after writeAll succeeds. If the copy throws, the file handle leaks. I put the close in a finally around the source write. The IOException catch outside it stays as it is, so callers see the same behaviour on failure. openRawResource throws Resources.NotFoundException, which is unchecked, for an unknown id. Right now that escapes the existing IOException catch and crashes the app. I add it to the multi-catch so it is logged just like an I/O failure, which means importing Resources. For a path with no slash, the file name is currently taken verbatim. I route it through extractPath(path, path.length()) so it gets the same treatment as the slash case. I should check that helper's exact contract first.

Tests should cover several things. MIME_XML should compare equal to "application/xml". A resolved file with a bare directory name should come out as base/dir/file, with no merged segments, for both the external fallback and the cache cases. An invalid resource id should be logged without crashing. A slash-less path should resolve to the expected name.